The plant selector bottom sheet and the other reminder bottom sheets declare their fields and locals with opaque project-local wrapper types, such as ValueHolder4, Dispatcher and ViewModelFactory. These stand for standard library and AndroidX concepts: a lazy delegate, an observable LiveData stream and a view model provider factory. The names hide what the code relies on. That makes the fragments hard to read and hard to check against the lifecycle APIs, and it ties them to aliases nobody recognises. The fragments should refer to the real Kotlin and AndroidX types directly, with no change in behaviour.

PlantSelectorFragment holds its view model behind a ValueHolder4 built by LazyKt.lazy with a FragmentInitializer. getViewModel() casts the delegate's value to GardenReminderViewModel. In viewModel_delegate$lambda$1 the factory returned by getDefaultViewModelProviderFactory() sits in a ViewModelFactory local. In the setup code the view model's gardenPlants field is read into a Dispatcher local, and an observer is attached with observe(this, ...) before the load is launched. Each of these names hides a well-known type. LazyKt.lazy yields a kotlin.Lazy, and a field that has observe(owner, observer) is almost certainly a LiveData. The unnamed Reflection import probably matches kotlin.jvm.internal.Reflection, which the view model lookup uses.

I plan to type these declarations as kotlin.Lazy, androidx.lifecycle.LiveData and ViewModelProvider.Factory, and to import the Kotlin Reflection class. Adding more wrappers or renaming the local aliases would keep the indirection that makes the code opaque. Using the platform types means readers and tooling see the real contracts. SetTimeFragment, SetDateFragment, RepeatCycleFragment, ReminderTypeFragment and the plant-name sheet all keep their binding holder in a ValueHolder4 from LazyKt.lazy. They get the same switch to kotlin.Lazy, so the pattern stays the same across the sheets.

The assignments only type-check if the declarations match what the producers return. GardenReminderViewModel.gardenPlants has to be declared as LiveData, getDefaultViewModelProviderFactory() has to return ViewModelProvider.Factory, and lazy has to return kotlin.Lazy. I still need to confirm this in the view model and the owner interfaces. Some of that probably changes in files I am not touching here. I leave ViewModelHolder, CreationExtras and the other unnamed imports alone, because I can't be sure yet what they map to. Nothing should change at runtime: the same calls run in the same order, and the observer is still attached before the view model starts the load.

A test should check that the plant selector still gets a GardenReminderViewModel through the store and the default factory. It should also check that the observer on gardenPlants receives the loaded plants. Each bottom sheet should still inflate its binding lazily and report its result through the dismiss callback.